The effects repository hands results to subscribers in a different shape from the rest of the camera code. Elsewhere in the camera code, a result is either the plain value or a Result.Failure, and callers check for failure with an instanceof test. Here every item arrives wrapped in an extra box. Subscribers written against the common convention therefore misread items: a failure is not recognised and a success cannot be cast to the effect list. Each item should arrive as the effect list itself or as a Result.Failure carrying the error.

Right now MomentBeautyRepository keeps a PublishSubject typed Result<List<Effect>>. Every emission passes through Result.a(...), a helper whose name is unclear but which evidently boxes the value. That covers the ready list in the success path, the failure built in the fetch onFail callback, and the failure emitted from the per-item failure branch. So a subscriber receives a boxed Result object. Code that tests "value instanceof Result.Failure", or casts the item straight to a list, gets it wrong. The same mismatch is being removed from the shot observable, the frame emitter, the settings reader, the take-photo live data and the camera tab handler. I want this repository to follow the same convention.

I will emit the raw value instead: the ready list on success, or what ResultKt.createFailure(error) returns on failure. Because Java cannot express the unboxed form generically, the subject and getEffectsObservable become Object-typed. The EffectRepository interface changes with them, and its doc comment describes the new item shape. Keeping the boxed type and unboxing in every subscriber would also work. I am not choosing that, because the rest of the code has settled on the unboxed form, and one shared convention is less error-prone.

Subscribers to getEffectsObservable probably still cast to Result or unbox, and they need a look, since any remaining unbox call would now be applied to a plain list or failure. The onFail path still falls back to a RuntimeException("fetch onFail") when the exception is null. A test should subscribe, drive a successful fetch and assert that the item is a List of the expected effects. It should then drive a failed fetch, with and without an exception, and assert that the item is a Result.Failure holding the right throwable.